The tip prompt code compares MaterialTapTargetPrompt states against bare numbers like 4, 6, 8 and 10, and RESULT_OK against -1. Readers can't tell what those mean without looking up the library. The checks should read by meaning, with behaviour unchanged.

In PendingTipRunnable.run, the tip is held back while a previous prompt is "pending". That means activity.alertDialog is non-null and its state is neither 6 nor 4. The comment only repeats the numbers, so nobody can tell that these are the dismissed and finished states. The run method also starts by copying this.activity into a local of the same name, which adds nothing. I'll drop that copy and compare against MaterialTapTargetPrompt.STATE_DISMISSED and STATE_FINISHED. Those are the library's own names for 6 and 4 here, so the check keeps exactly the same behaviour. I'll also reword the comment to say "finished nor dismissed". The date/time dialog tag check and the lifecycle check stay as they are.

The same magic numbers appear in ShowTimeDialogRunnable, RetryAlarmTask, ReadingSaveRunnable, AlarmTimeDialogResultListener and the listeners in AlarmsFragment and ReadingsFragment. All of them should move together so the state logic reads the same everywhere. In those listeners, 10 and 8 become the back-button and non-focal press constants. ReadingsFragment's -1 becomes Activity.RESULT_OK. A test should confirm that a finished or dismissed prompt lets a new tip show, and that any other state still blocks it.